Dispatching a launch or homePage route with no screen to start from fails today. These are "native://launch/?act=index" and "intro", and "native://homePage/?act=index" and "tips". The code falls back to the application context, which cannot open an activity the normal way, so the main tabs, the intro guide or the tips screen never appear. These routes should open their screens from any caller, including ones with no current activity.

In LaunchDispatch, a null context is replaced with PalauApplication.getContext(). The "index" and "intro" branches then build an intent for MainTabActivity or SettingHelpActivity and call startActivity on whatever context they hold. The existing comment promises the start calls always get a context. It does not say that an application context needs FLAG_ACTIVITY_NEW_TASK to start an activity. Without that flag Android rejects the start. MainDispatch's "index" and "tips" branches have the same problem, so I fix both dispatchers together.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't set it every time, because a real Activity caller should keep pushing onto its own task and back stack. The check is an instanceof test, so the null fallback and any other non-Activity context passed in explicitly both get the flag. Setting the flag in each branch, after the intent is built and before the start, leaves MainDispatch's "select" extra alone. It also leaves the "index" back-listener reply of "1" as it is. I also update the comment to say so. The test dispatches all four routes with a null context. It checks both the started component and that the new-task flag is set.